The fragment behind the name and verse spinners keeps its list of names in a field called `students`, and its JSON parsing uses a throwaway local called `an` for both names and verse numbers. The data is not students at all. It holds names read from the local database cursor and from the server's "Name" field. Those vague labels make `onItemSelected` and the parsing code harder to follow, which matters because spinner positions index straight into that list. The code should be renamed so each variable says what it holds, with no change in behaviour.

Today the fragment declares `private ArrayList<String> students` and creates it in `onCreateView`. The cursor loop fills it from `cur.getString(0)` and `parsJson` appends each `jo.getString("Name")` to it. It backs the `ArrayAdapter` on `spinner`. In `onItemSelected`, when the parent is `R.id.spinner`, `students.get(position)` becomes `selectedName`, which is then passed to `loadVerse`. Nothing in that flow involves students. The field holds the names shown in the first spinner, so anyone reading the selection handler has to trace back to see what the list really contains.

The parsing code has the same naming problem on a smaller scale. Both the name-parsing block and the verse-parsing block declare a local `String an`. In one it holds a "Name" value and in the other a "Verse" value. The label gives no hint about which, and the two blocks look more alike than they are.

My plan is a plain rename. `students` becomes `names` at the declaration, the initialisation, the cursor loop, both adapter constructions, and the `get(position)` call in `onItemSelected`. In the name parser the local becomes `name`. In the verse parser it becomes `verseno`, which sits naturally next to the existing `verse` list it feeds. I considered going further while I'm in here, for example clearing the list before filling it or sharing one adapter between the two fill paths. The comments already warn that both paths append to the same list and that running the server load after `loadNames` repeats the names. Changing that would alter behaviour, though, and it deserves its own change and its own review. It still needs a look separately. This change should stay behaviour-neutral.

What needs care is making sure every reference moves together. The list is the adapter's backing list, and spinner positions index it, so a missed reference would not compile rather than fail quietly. That is reassuring. Comments matter too. The note in `onPostExecute` says `parsJson` appends to `students`, and it has to say `names` so it does not point at a field that no longer exists. The other comments I touch describe behaviour rather than the field name, so they stay as they are. I also need to check that no other class reaches into this field by name. It is private, so probably nothing does.

The same cleanup fits the notification receiver, where `context1` and `intent2` say nothing about what they are. I'll rename them to `appContext` and `splashIntent` in the same pass, leaving the `PendingIntent` flags and the channel setup untouched.

For testing there is no new logic to pin down. The useful check is that behaviour holds. Choosing an entry in the first spinner should still load verses for the same name, both fill paths should populate the same list in the same order, and the verse spinner should still get its values from "Verse". A quick manual pass through name selection and verse selection, plus a clean build, covers the risk of a missed rename.